The detection result handler refers to unclear types and members (`c0.h1_2`, `androidx.camera.core.d_2`, `l60.a_2`, `Q0().d()`, `it.a`) instead of the public CameraX and ML Kit APIs. It should build against those libraries and pass each detected object's bounding box and a correctly rotated frame to the detector callback.

Right now the handler takes an `imageProxy` typed as `c0.h1_2` but stores it in a field of a different type, `androidx.camera.core.d_2`. It casts the results to `List<l60.a_2>`, reads `it.a` as the box, and gets the rotation through `Q0().d()`. None of these match a real API, and the field's type does not even match the parameter's type. The analyzer is moving to `ImageAnalysis.Analyzer`, `ObjectDetector.process` and `InputImage.fromBitmap`, so this handler has to use the same public types. That means `ImageProxy`, `DetectedObject.boundingBox` and `imageInfo.rotationDegrees`.

I keep `h1_2` as an import alias for `ImageProxy`. That way the constructor signature, and the analyzer that calls it, stay unchanged. Renaming it everywhere would touch more code for no gain.

The `DetectedObjectInfo` arguments become `detectedObject` and `bitmap`. I still need to confirm that its constructor in `detection2` really uses those names and types. The analyzer's comment says this handler closes the frame after a successful detection, so I should also check that the close still happens.

A test should pin down three things. The callback gets exactly one entry per detected object. Each entry carries that object's bounding box. The bitmap is rotated by the proxy's `imageInfo.rotationDegrees`.